Across the trader GUIs, the selected-item draw block copies `this.item` into a throwaway local before rendering it and showing its tooltip. This is noise repeated in every screen, including GuiPeacekeeperSell. We want these blocks to use the field directly, so they are uniform and easier to read, with no change in behaviour.

In GuiPeacekeeperSell, the branch guarded by `this.item != null` assigns the field to a local `stacks`. It then passes that local to `func_82406_b` and `func_77021_b` at `j - 10, k - 120`. If `func_146978_c(-80, -120, 16, 16, mouseX, mouseY)` holds, it also passes the local to `func_146285_a`. The alias adds nothing. It is a plain reference copy, and nothing in between reassigns `this.item`. So I can read the field directly in all three calls and keep the coordinates and hover region exactly as they are.

The same pattern appears in the sibling screens, each with a local named `b1`, `shown1` or `stacks`. I am doing the same edit in each so they stay consistent. After the edit, I should check whether `ItemStack` is still used elsewhere in each file before deciding whether its import can go. A quick visual check is enough here: the selected item should still render at the same spot, and the tooltip should still appear on hover.